The symbol pickers (αβγ, SYM, CONV) and the ALPHA letter picker have no test confirming that choosing an entry inserts it into the expression. A regression there would break input without any test noticing. Add coverage for these pickers alongside the existing catalog tests.

CatalogTest today only exercises the CAT key. It checks that picking a function inserts "cos(" and that the catalog screen shows "[Trigonometric]". The other pickers go through the same kind of selection flow, but nothing checks that each one puts its symbol into the entry. I want one test that chains the αβγ, SYM and CONV pickers and then ALPHA, and asserts the combined entry "α<►binq". That pins both the insertion and the order.

What ALPHA does depends on the "showalpha" value in the "Config" shared preferences. With 0 it probably opens a "Latin Alphabet" picker. I set the value with RuntimeEnvironment before Ui.start, using commit() so it takes effect synchronously, and the test then doesn't rely on defaults. Driving the settings screen through Ui would also work, but writing the preference directly is shorter and independent of the settings layout. The test should assert the "Latin Alphabet" screen text before pressing "q", so it fails clearly if ALPHA behaves differently.